In the exercise bank screen, where a user adds exercises to a workout or picks one to replace another, confirming or going back does not reliably close the screen and return to the workout. Confirming should return the picked exercises; backing out should just close.

MultiActionLambda switches on an integer id and, in some cases, casts `target` to the class the case expects. For example, 24 returns an IO dispatcher limited to 4 parallel tasks, and 11 casts to CloneLoadExercisesActivity. It has no case for 10. Closing AddOrReplaceWorkoutExercisesActivity lives under 10 in another dispatcher. Result case 26, which packs the chosen WorkoutExerciseItem list into an ArrayList under "ADD_EXERCISES_KEY", sets RESULT_OK and finishes, also lives in a dispatcher whose else branch casts to FiltersSelected. The bank screen's callbacks are probably built through MultiActionLambda and ResultCallbackDispatcher, so those ids miss their cases there.

I will move each case to the dispatcher that actually receives the id, rather than copying it, so every id has one owner. Case 10 calls finish() and returns Unit, because the lambda's result is used as a value. Case 26 moves into ResultCallbackDispatcher unchanged, which needs the AddOrReplaceWorkoutExercisesActivity import. Tests should cover three things. Adding returns RESULT_OK with ids 101 and 201 and the activity is finishing. Replacing with type 8 returns only 102. Without a session, the bank shows as empty.